The Pick (Vacuum_Gripper) skill's tree is declared as a top-level value called just `tree`, and the skill's meta object points to it. A name that generic probably clashes with, or gets confused with, other skills' trees in the same package. Each skill's tree needs a name that is unique to that skill. The tree file's output-port arguments also need to follow the current DSL parameter names.

Right now the meta object `_1_4_1_Skill_Pick_Vacuum_Gripper_Meta_…` passes `tree` as its skill tree, and the sibling file declares `val tree = skillTreeOf(...)`. Top-level Kotlin vals share one namespace per package, so a second skill that also declares `tree` probably collides or binds to the wrong one. I am renaming the tree val so it matches the meta object's naming scheme, with the skill name plus the same two UUID suffixes and `Tree` in place of `Meta`. That keeps the pairing obvious. Moving the tree into the meta object would be the other option, but the tree file keeps the separate-file layout.

The meta reference has to change in step with the declaration, or compilation breaks. The tree file also moves its port arguments from `visibility`/`workcellId`/`outputPortId` to `enabled`/`workcell`/`portId`, which probably follows a DSL rename elsewhere. I still need to look for any other references to `tree`. A compile check plus a test that the meta object's tree is the Main-rooted tree with these port UUIDs would pin this down.